The entity base classes are full of redundant casts: (Long) on getLong, (Integer) on getInteger, (EntidadeMultitec) on getInstancia, and so on. They add noise, trigger compiler or IDE "unnecessary cast" warnings, and hide the real types. The casts should be dropped without changing behaviour, so the ORM mapping code is easier to read and review.

Right now ormQueryCreate in Ab441Base casts result.getLong to Long and result.getInteger to Integer before assigning them to ab441id and ab441versao. In loadLazy it casts the getInstancia result to EntidadeMultitec. The other base classes follow the same pattern: casts on getString, getObject, getValorId, and an (Object) cast on a custom field value. Code in these classes already assigns the getInstancia result without a cast, and calls like new Ab44(result.getLong(...), true) compile uncast. That suggests the return types already match, so every one of these casts is an identity cast. The casts would also be no-ops at runtime. Nothing converts, including for null columns.

I'm removing only the casts and leaving assignments, lazy-stub construction and exception messages alone, rather than reworking the generated pattern. One edge case needs care. If some getter actually returns a wider type, removing its cast would break compilation. So the project build is the check, across every base class touched. A test that loads an entity by id and triggers a lazy load should behave exactly as it did before.